When I host a live show and a listener joins from another phone while the show is running, they don't show up in the members row at the top of the live room. The row keeps showing whoever was there when the show started. Anchors rely on that row to see who is listening and to interact with them. The row should grow as soon as a new listener enters the chat room, without the anchor leaving and re-entering the room.

The anchor flow goes through the discover screen's live tab into my bookings. From there "Start now" opens the live room, and its members row is the adapter view `horizontal_listView`. Judging by the symptom, that row is probably filled once when the room opens and is not updated when a chat-room "member entered" notification arrives. Or the notification is handled but the adapter isn't told its data changed. I still need to look at the room's chat-room message handling to see which it is.

The fix belongs where the room already receives chat-room events. On an enter notification for the current room, the room should add the member to the list backing the row and notify the adapter. The alternative is to refetch the whole member list from the server on every event, but that is heavier and can race with other updates. Edge cases: the member's own account entering, and the same account entering twice. Neither should produce a duplicate entry. Events for other rooms should be ignored.

The test signs in as an anchor and saves a live plan to get a programId. It starts the show and records the row's count. Then it uses the server stub to have account 3900072, nicknamed Mira, enter that room, lets the host go idle, and asserts the count went up by exactly one. Checking an exact increment rather than "greater than" pins down that one entry produces exactly one new member. I'll also widen the class comment to cover the members row.